The helper in SubjectActivity that refreshes the top progress bar has an odd, non-idiomatic name (`binding_setProgress`), with an underscore in camelCase Kotlin code. It should get a clear, conventional name so the navigation code reads cleanly. Behaviour must stay exactly the same.

The private helper `binding_setProgress` only calls `mBinding.topProgressView.setProgress(questionIndex + 1)`. It runs in two places: after `questionIndex++` when a question is completed and the view moves to the next one, and after `questionIndex--` in the back branch, which only runs when `questionIndex != 0`. Its name mixes an underscore into camelCase and looks like a property of the binding, not a method of the activity. That makes the call sites read oddly. I'm renaming it to `showProgress`, which says what it does from the caller's point of view. A longer name that spells out the progress view adds little, since there is only one progress bar here.

This is a pure rename. The body, the `+ 1` offset and the guard on decrementing all stay as they are. Because the function is private, nothing outside this class can reference it, so the two call sites are the only ones to update. No test needs to change. A progress check after forward and back navigation should pass unchanged.